In AdViewActivity's readIntent, the local variable that holds the intent's extras bundle is misspelled as "intentExras". The typo makes the method harder to read and search. It should be spelled correctly, and the way ad data and layout values are read from the intent should stay exactly the same.

readIntent gets the extras Bundle from getIntent() and stores it in a local named intentExras. From that bundle it reads the serialized ArrayList of VideoData under "VIDEO_AD_DATA". It also reads the top, left, width, height and orientation ints under the "com.elvivia.vastad.discover.*" keys, plus "index". If ads is null, it calls finish(). The only problem is the misspelled local name. Because it is a method-local variable, renaming it touches only its declaration and its uses inside this method, and nothing else in the project can depend on it.

I rename it to intentExtras everywhere in the method. I leave the string keys, the cast, the try block and the null check exactly as they are, because this is purely a readability fix. A behavioural test is not really needed. If one exists, it should confirm that an intent carrying these extras still fills in ads, the dimensions, orientation and videoIndex, and that missing ad data still finishes the activity.